The Credit Pay home screen shows the wrong title in its toolbar. It reads the "activate endekise" label instead of naming the Credit Pay product. Users who open it from the overdraft entry see a misleading heading. The toolbar should say Credit Pay.

In onCreate, CreditPayHomeActivity sets up its toolbar through ToolbarHelper.setupToolbar, passing getString(R.string.activate_endekise) and the common_toolbar layout. That string most likely belongs to a product activation flow and was carried over to this screen. The screen itself lists contracts through CreditPayContractsFragment pages, so the title does not match the content. The overdraft case in MultiCaseObserver now opens this activity directly, passing "fundsLenderId" and "bankCode", rather than setting the "/finance/odHome" route. That probably makes the wrong title more visible.

The fix only swaps the string resource for R.string.finance_credit_pay. The layout and the reading of fundsLenderId from the extras stay the same. I still need to check that finance_credit_pay exists in every locale's strings before relying on it. A UI test could pin down the toolbar text when the activity is launched with a fundsLenderId extra.